Every successful comment post on the series details screen registers one more observer on the view model's comments LiveData. That observer stays until the activity is destroyed. After several posts, each comments update is handled many times over, once per past post. Only one post-related observer should be active at a time, and the comments dialog's own observer should keep working as before.

Right now the success path of CommentPostCallback calls viewModel.loadComments with the parsed comment text. It then does comments.observe(activity, new a_2(1, this, recycler)). Nothing ever removes those observers. Since a new callback instance is built for each post, every post leaves behind one more live a_2 bound to the activity's lifecycle. The work that a_2 does on the recycler is then repeated once for each earlier post. I can't fix this inside a single instance, because each instance only knows its own observer. The reference has to live at class level. I'll keep a static WeakReference to the last a_2 registered this way. Before observing the new one, I remove the previous one with removeObserver. The weak reference keeps the static field from holding the observer, which in turn holds the callback, the activity and the recycler, after the activity is gone. If the observer has already been collected, get() returns null and I just skip the removal.

I deliberately don't call removeObservers(activity). That would also drop the comments dialog's observer, which has to stay in place. The Integer.parseInt behaviour on non-numeric text stays as it is. A test should post twice and check that only one post-added observer remains registered, that a comments update reaches the recycler logic once, and that the dialog's observer survives. It should also check that a first post with no previous observer works.